On the clean screen and the speed-up screen, if the user leaves and comes back while the scan is still running, the screen acts as if the scan has already finished and may show only part of the list. It should keep showing the scan in progress until the scan really ends, and then show the full list.

Right now both activities set hasInteruput when they stop mid-scan. On the next onResume they clear it and go straight to the "scan finished" state: PhoneClearManager sends MSG_SCAN_FINISH, and PhoneSpeedUpActivity calls mHandler.scanFinish(). Neither checks whether the scan thread is still working. So the finished state comes too early, and the list is probably cut short. The fix is to skip that call while the progress view (mTasksView or speedUpProgressView) reports isRunning(), and let the scan's own completion show the end. On the speed-up side that is MSG_ADD_LIST. I'm not restarting the scan, because the running one is still valid.

To test this, a scan has to be held in place while the activity goes through pause/stop/restart/resume. Each scan prints what it finds, so the test helper can swap System.out for a stream that blocks any println(String) from a thread other than the test thread on a latch. The helper returns a release that puts the old stream back and opens the latch. The tests should check that the screen still shows the scanning state: the "扫描中..." text and the stop-scan button, or a button that can't be clicked. After release, they should check the final label and the full row count.